The drug search test presses on-screen items directly and only checks the basic route: tap a hot keyword, land on the results, tap a drug, land on its details. Several controls a user depends on are never exercised. These include the 热门搜索 toggle that hides and shows the hot keywords, typing a term and pressing 搜索, and the 说明书/须知 tabs on the results page. The test should drive these screens the way a finger would. It should confirm that each control does what users see, so regressions in these interactions are caught.

Today the search test calls `click` from `Screens` on the text of a hot keyword and of a result row. Judging by how the neighbouring tests are moving off `performClick`, that is probably a programmatic click. It does not prove that a real touch on the visible label reaches a listener. The test also stops at the happy path. It opens the home, waits for 氨氯地平, clicks it, checks the started intent and the search log, then opens the results and clicks the first drug. The hot-keyword toggle, the typed search and the results tabs are never touched.

The other drug and account tests are switching to `touch` from `Screens`, so I use that here as well and drop the `click` import. On the home I touch 热门搜索 once and assert that `tf_hot` is GONE. I touch it again to bring the keywords back before touching 氨氯地平. Without the second touch, the keyword is probably not reachable. After the search log shows the term, I put 缬沙坦 into `et_search` and touch 搜索. The next started activity should carry "缬沙坦" as its keyword extra. Setting the text directly rather than typing keeps the test focused on the button's behaviour.

On the results activity I take the `ViewPager` from `view_pager`. Touching 须知 should turn it to item 1, and touching 说明书 should return it to item 0. I return to 说明书 before touching the drug row, because the row I wait for is in the first page's list. Touching the row then has to start `DrugsDetailMoreActivity` with detailId D1001, as before.

One thing to watch is order. `getNextStartedActivity` pops intents, so the typed search must be read right after the 搜索 touch, and the earlier keyword intent must be read before it. The toggle assertions pin down visibility, not just that no crash happens. The tab assertions check the pager index rather than tab styling, since the index is what decides which list the user sees.